The review fragments pass an identifier string to the routed child fragments, but they build it inconsistently. ReviewFragment2 calls DeviceInfoCollector.getDeviceId with the DebugConfig instance, and ReviewFragment4 uses the channel. Every tab should receive the same stored device identifier, so downstream pages get a consistent value.

Right now ReviewFragment2 builds the string argument for its routed fragment by calling DeviceInfoCollector.getDeviceId(DebugConfig.getInstance()) and appending a decoded suffix. ReviewFragment4 builds the same kind of argument from ChannelManager.getChannel(DebugConfig.getContext()). The pages that receive this value probably expect one stable identifier, so the sources need to match. I'm switching ReviewFragment2 to DeviceInfoCollector.getStoredDeviceId(DebugConfig.isDebug()). That reads the identifier already saved instead of computing it from the config instance, and it only needs the debug flag. The decoded suffix and the withBoolean false argument stay as they are.

ReviewFragment4 needs the same change in all three of its router builds. Its imports also change: ChannelManager goes out and DeviceInfoCollector comes in. I still need to check whether getStoredDeviceId returns null or empty before anything has been stored, since the result is concatenated directly with the suffix. A test should assert that the routed fragment's string extra equals the stored device id plus the suffix.